The card list repository currently hands out a payment method list that the data manager has already built. It should instead give callers the registered accounts together with the stored default card's id, so the list can be built where it is read. When no default is stored, the first method should end up selected.

Today getPaymentMethods in CardListRepository bridges manager.paymentMethods() to RxJava 3 and emits finished PaymentMethodList objects. With force set, it first runs refreshPaymentMethods, maps an error to false and emits either way. I want to keep that force path exactly as it is. The only thing I want to change is the source. I will read manager.accountsSubject through hide(), so callers can't push into the subject, and pair each emission with manager.defaultCardId(). Reading the id inside the map means every new accounts emission picks up the default that is stored at that moment, not one captured once. The subject is still RxJava 2, so the existing RxJavaBridge.toV3Observable call stays.

The default id may be missing, so the pair is typed with a nullable String. PaymentMethodList gets a constructor that takes the pair and turns a null id into an empty string, which leaves the first method selected. I still need to check that its pair type matches the AccountResult this repository emits. Because the return type changes from PaymentMethodList to the pair, every caller of getPaymentMethods has to build the list itself, probably through that constructor. I will also drop the PaymentMethodList import. A test should cover three things: a null default gives a list with the first method selected; a stored default id is the one selected; and a forced load whose refresh fails still emits the accounts.